The page-data settings screen crashes when it opens if the device info has no page-setting background image, or if it cannot be read from the device data. The screen should still open, just without a background image.

Right now, in the `pbData` block, I take the bean from `ScanUtil.getDeviceInfoByPbData` and filter `deviceImageList` for `BACKGROUND_IN_PAGE_SETTING`. Then I force the result with `!!` and index `[0]`. So if the bean or its image list is null, that throws a null-pointer exception. If the filter matches nothing, indexing an empty list throws out of bounds. The comment above it even says so. A missing background image is cosmetic, so it should not take the whole fragment down.

I plan to replace the `!!` and `[0]` with a safe call and `firstOrNull()`, taking `url` only when a match exists. When more than one image matches, the first one still wins, so that behaviour does not change. `urlPath` then becomes nullable and goes to the log line and `Picasso.get().load`. I still need to check how Picasso's load handles a null string in the version we use. I expect it simply skips the request rather than throwing, but I should confirm it. An empty `url` string is a separate case that may still throw, so that needs a look too.

Tests should cover a null bean, a list with no background entry, and a list with several matches. In each case the fragment should not crash, and with several matches it should pick the first.